The model classes (UserSpecificFieldsDB, UserDB, the country UI states, the list items) call their null checks and equality helpers through `qr.Intrinsics`, an unclear short package name. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and builds against the real library.

Right now UserSpecificFieldsDB's constructor checks `userId` with `qr.Intrinsics.checkNotNullParameter`. Its `equals` compares `userId` and `specificFields` with `qr.Intrinsics.areEqual`. The same `qr` prefix shows up in UserDB, UserWithUserDetailsDB, CountryInvalid, CountryAutoCompleted, CountriesList, SpeakerItem and ExhibitorItem. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has both methods with the same signatures. I use the fully qualified name instead of an import so each call site says exactly what it calls.

Behaviour should not change. `areEqual` is still a null-tolerant `equals`. `checkNotNullParameter` still throws on null for the same parameters. `specificFields` is still unchecked, so a null map still gets into `hashCode`; I leave that alone. After the edit, the whole project needs a search for any leftover `qr.Intrinsics` references in the other changed files. Tests should check that a null `userId` throws, and that `equals` works on equal, unequal and null fields.